The score text on the shared image is drawn twice, a green stroke and then a white fill, and each pass computes its own horizontal position. I want both passes pinned to the same x so the fill always sits exactly inside its outline.

Right now the outlined score is drawn in two passes: a stroke pass, then p is switched to Paint.Style.FILL and Color.WHITE and drawText runs again. Each drawText works out its x afresh from targetwidth / 2 - p.measureText(pressScore) / 2. Because the second measurement happens after the paint has been changed, the two x values are only equal if measureText ignores style and colour. The design intent in the comment is "two passes at the same spot", so I would rather not rely on that. It also measures the same string twice for no reason.

I'll compute scoreX once, before the first draw, and pass it to both drawText calls. The y stays targetheight - 125. measureText returns a float, so the expression is already a float and the explicit cast can go. The integer halving of targetwidth, if it is an int, happens exactly as before. A test or visual check should confirm that both passes receive the identical x, measured with the stroke paint state.